DailyFragment is still written against the old shared base layer: the old fragment base class, toolbar and layout hooks under their old names, opaque accessor names for the host activity and unit labels, and a home-grown drawable helper that needs a lock object touched first. That base layer has moved, and related screens are moving too, so this fragment no longer fits its parent classes and helpers. It should compile and behave as before against the current base fragment and helper names. The daily title stays upper-cased in the app's locale, and icons and weight texts look the same.

Today DailyFragment extends the BaseFragment from the old `base` package. It overrides `initToolbar`, which calls super, upper-cases the localized "daily" string with `LocaleConfig.currentLocale`, and hands it to `setToolbarTitle`. It gets its activity through `b1()`, both in `setTextDrawableDefaults` (which falls back to `ug_2.k(..., 18.0F)` when bit 4 of the mask is set) and in `setTextDrawable`. The weight card labels come from `UnitConverter.getUnitName`. `setTextDrawable` first reads `ColorUtil.LOCK` into an unused local and then loads the drawable through `ColorUtil.DrawableHelper.getDrawable`. The layout comes from `getLayout`.

The need comes from the base layer moving. BaseFragment now sits under `app.base`, and its hooks carry new names: `updateTitle`, `setTitleText`, `getHostActivity` and `getLayoutId`. The goal fragment is switching to `getLayoutId` and `clearViewCache` in the same move, so I rename each override to match. If I don't, the `@Override` annotations fail to compile against the new parent. A stale override could also simply never get called, which would leave the title unset. The unit label accessor is now `getUnitLabel`. I use it in both places that show the unit: the current-weight unit view and the "xx_dist_left" text.

For drawables I use `ContextCompat.getDrawable` and drop the ColorUtil helper. The unused LOCK read goes with it. The click dispatchers and the replace activity are making the same swap. The other path would be to keep ColorUtil and just repoint its import. But it is a local wrapper that asks callers to touch a static first, and AndroidX already provides the same lookup. `ContextCompat.getDrawable` is declared nullable (a missing resource throws rather than returning null), so the existing `drawable != null` check keeps working. The bounds are still set before `setCompoundDrawables`, so the icon still shows.

Edge cases. The upper-casing must keep using the app's configured locale, not the device default, so Turkish-style casing follows the app language. The 18.0F default size must still apply only when bit 4 of the mask is set. `getHostActivity` should probably behave like `b1` did, which is worth a look if the fragment is ever detached when these calls run. The weight math and the rounding to one place stay as they are.

A test should check three things. The toolbar shows the upper-cased daily title in the app locale. The fragment inflates `fragment_daily`. The weight unit label and the "left" text show the same strings as before for each unit. For a set drawable, the test should check it lands on the TextView with bounds matching the requested size, and that the default path yields the 18-unit size. Other files that call the old names on this fragment, or still use ColorUtil, probably need the same update.